In the clause list for a firm admin, the "test" entry in each clause's dropdown menu produces a broken URL. After the context path it contains unprocessed template text in braces instead of a real path. It should point to the test-clause page under the company's admin area, like the other links on the page, so admins can test a clause.

The renderer in ClauseListUI already builds the "add clause" link as the context path plus "/company/", then ctx.getString("company"), then "/admin/add/clause". The comment above that link admits that the test link still prints its braced text literally. The test link is in the per-clause dropdown. It prints "/{\link(\"test/clause\")}?uid=", so the browser gets a path with a literal brace expression in it. The link helper was never expanded, and the request cannot reach the test page.

I'll build the test link the same way as the add link: "/company/" plus the company from ctx, then "/admin/test/clause?uid=". The uid and the URL-encoded name parameters that follow stay as they are. I won't try to add a general link-expansion helper. The other links in this renderer are already plain concatenation, so matching them keeps things consistent. I'll shorten the comment so it no longer mentions the literal-text problem. A test should render a clause and check that the dropdown href reads as the context path, then /company/{company}/admin/test/clause?uid=, then the uid and the encoded name, with no braces left in it.